The library pager's page switch, LibraryTabContent, plays no part today. LibraryPage picks each page's body by itself with a `when` over the section, and it also draws the statistics page itself. I want LibraryTabContent to be the thing that decides what each library page shows, as it does in the pager. LibraryPage should only provide the existing bodies: Playlists, Tracks, Albums, Artists, Genres, Folders, For You and Map. The switch should draw the statistics page on its own. This keeps page selection in one place, so the pager and the pages stay in step.

Right now LibraryPage takes a StartPage and branches on it with a `when`. PLAYLISTS collects playlistEdits, loads the playlists through the PlaylistRepository and hosts the collection menus. TRACKS, ALBUMS, ARTISTS, GENRES and FOLDERS each wrap a sorted page around a list or grid whose rows call onOpen with a header builder. STATISTICS goes to StatisticsPage. FOR_YOU and MAP go to their pages. Any other section falls into an empty `else`. The KDoc calls LibraryTabContent the pager's page switch, but nothing here reaches it, so the switch's own logic never runs.

LibraryTabContent now takes StartPage for its tab, mode and width fields and LibraryLists for its data. Its per-page helpers, AppUiUtils.sortedSongs and FolderScreen.show, don't draw anything of their own. They call LibraryTabParts.LibraryBody with their section. So the switch can run, but each of its cases needs a body to hand on to, and LibraryPage's branches are exactly those bodies. My plan is to keep every body as it is and wrap each one in a `@Composable () -> Unit` lambda. I'll key the lambdas by StartPage in a map and pass that map, with the section, tracks and player, to a LibrarySwitch entry point in LibraryTabParts.kt. I expect LibrarySwitch to make the map available to LibraryBody, probably through a composition local, and then compose the switch. That still needs a look when I write it.

The other option would be to keep the `when` and call the switch only for statistics. That would leave two places deciding which page shows, which is the split I'm trying to end. A map of lambdas fits better with how LibraryBody looks up a body by section. Each lambda is still only invoked when the switch reaches its case, so the remember, produceState and collectAsState calls inside them stay scoped to the page that is drawn. I have to declare the map's value type explicitly as `@Composable () -> Unit`. Without it, inference would produce plain function types that can't hold composable calls.

STATISTICS drops out of the map because the switch draws it itself, through Layouts.statistics, over the songs it is given. The `else -> {}` goes away too. A section with no entry in the map should simply draw nothing, and I need to check that LibraryBody treats a missing key that way rather than failing. The KDoc should also stop describing LibraryTabContent as out of the build. It should say that the switch picks the page and hands on to these bodies, and that the switch draws the statistics page.

Some things must not change. The `padding` value, the album column setting with 0 falling back to 2, the artist album sort passed to artistHeader, and the callbacks onTagReport, onHidden and onDeletePlaylist should all reach the bodies exactly as they do now. The lambdas close over them, so that holds. LibraryTabContent's constructor takes a long list of states, and LibrarySwitch has to supply those. For fields typed as Object, such as theme and scaffoldState, placeholders are probably enough, but I'll confirm the switch never reads them in a way that matters.

A test should show that every section except STATISTICS composes the same body it did before. The Tracks list should still play from the tapped row, and a playlist row should still call onOpen with its header. STATISTICS should render the switch's statistics content built from the tracks passed in. A section with no body should render nothing without crashing. I'd also check that switching sections resets the per-page remembered state, for example that a sort choice doesn't carry over from Albums to Artists.